In the adapter's view-binding switch, the local variables that hold the cast view holders are named inconsistently: the audio case uses "contentView" and the form-data case uses "rHolderFormdata". The neighbouring cases use a "holderX" pattern. These two names should follow that convention, so the switch reads uniformly and is easier to extend.

In the switch over view types, each case casts the generic holder to its concrete class. The string and matrix cases name their locals holderStringType and holderMatrix. The audio case casts to RecyclerViewHolderPlay but calls the result contentView, which wrongly suggests a View rather than a holder. The form-data case calls its RecyclerViewHolderFormDataView rHolderFormdata, with a stray prefix and odd casing. I'll rename them to holderPlay and holderFormData to match the neighbours.

This is purely a rename of locals scoped to their case blocks. Neither variable is used after its cast in these cases; each block just breaks. So nothing else in the method refers to the old names, and behaviour doesn't change. I need to be sure the new names don't clash with other locals in the same switch scope, since Java case blocks without braces share one scope. holderPlay and holderFormData need checking against the rest of the method. No test is needed beyond the code still compiling.